The phone login screen sets up its top bar through the unclear single-letter calls `c` and `a`, unlike every other screen, which names its title and back button plainly. It should read the same way, so that someone maintaining it can tell what each call does.

In onViewCreated, PhoneRegisterFragment sets the top bar title with `topBar.c(R.string.phone_login)`. It wires the back button by passing `topBar.a()` to `CoroutineLauncher.setOnClick` with `ClickHandler(this, 0)`. The other screens that use QMUITopBarLayout, such as AboutUsActivity, FeedbackActivity and ExplorerMainActivity, call `setTitle` and `addLeftBackImageButton`. Those are probably the same operations under their real names, so I am switching this fragment to them. I am not adding a wrapper or helper, because these two calls are already the library's own API.

The behaviour has to stay the same. The title is still the phone_login string resource. The back button still gets `ClickHandler` with index 0, and the comment about keeping indices paired with their views still holds. I still need to confirm that `a()` returned the added back button and that `c(int)` set the title, not the subtitle. A test should check that the title text is shown and that tapping back triggers handler 0.